Leaving a screen before a server request finishes is not handled safely. If I open a delivery's details, tap to show the vehicle image and press back before the server replies, the late reply has no screen left to act on. The same kind of late reply can arrive on the dashboard. The dashboard also swallows back presses from every tab, not just its own. The app should stay on the screen the user chose. Back from a tab should return to the dashboard, and the dashboard alone should keep back on itself.

The delivery tests stop only the server in `@After`. The test helper `jobsTable` builds its own Room database with `databaseBuilder`, while the fragments are moving to the single `AppDatabase.getDatabase` instance. With one database per process but a separate data folder per Robolectric test, a stale instance would carry over between tests. So each test class, this one included, clears it in `@After` through a `forgetDatabase` helper. That helper resets `AppDatabase`'s `INSTANCE` field by reflection, which avoids adding a test-only reset to the app.

The behaviour this file needs to pin down is in the delivery details flow. Tapping `btnShowVehicleImage` sends a request, and the fake server answers that it has no such job. If the user presses back first, the listener probably still reaches for views or navigation from a detached fragment. That listener still needs a look; it likely needs the same `isAdded` guard the dashboard listeners are getting. The test clicks the button, presses back at once, then waits until more than 1000 ms have passed. It requires `current()` to still be `DeliveryFragment` at that point. That gives the late answer time to arrive and shows it neither crashes nor moves the screen. The existing check that `btnAddNewCollection` is `GONE` stays as it is.